Layout emission in composables such as ReviewOrderStep and PayByInvoiceContent checks the composer's applier against n1.c_2. That name is unclear and does not say what the check needs. The guard should check against the Compose runtime's Applier type, so the condition reads plainly. This should hold the same way in every place that emits a layout node.

Right now, before a row or column is emitted, the code checks whether composerImpl.a is an n1.c_2. If it is not, it calls b0_2.E() and then throws. In this file, ReviewOrderStep does the check once as hasValidApplier and reuses the result for both the row and the inner column. PayByInvoiceContent checks inline. I want the guard to name androidx.compose.runtime.Applier directly, because that is what the composer's applier field is meant to be. I will keep the failure branch as it is, including b0_2.E() and the NullPointerException.

The same check appears in many other composables, and some of the comments next to them name n1.c_2. Those checks and their comments need to change together, so that no code compares against the old name. It still needs a look whether n1.c_2 is really an Applier, or narrower than one, since switching to Applier could let more applier types through. A test should confirm that a normal composition still emits these layouts, and that a composer with a non-Applier in that field still throws before any node is emitted.